The list adapter class RHMIndexBaseAdapter has small readability warts. The `setListReal` parameter is named `list1`, which says nothing about its role. `getFilter` stores its new Filter in a throwaway local just to return it. Tidy both up so the code reads clearly, with no change in behaviour.

Today `setListReal(List<T> list1)` takes the lock on `searchLock` and assigns the argument to `this.listReal`. The name `list1` hides the fact that this is the real, unfiltered backing list. I'll rename the parameter to `listReal` to match the field. That makes `this.` the only thing that tells the two apart, so the assignment has to keep using `this.listReal = listReal`. Otherwise it would silently become a self-assignment of the parameter. The `synchronized` block stays exactly as it is.

In `getFilter`, a new anonymous Filter is assigned to a local `filter` and returned at the end. The local adds nothing, so I'll return the anonymous instance directly and leave its `performFiltering`/`publishResults` bodies untouched. Callers still get a fresh Filter on each call, just as before. Neither edit changes any signature's types or any behaviour, so nothing else needs updating. Existing filtering tests should pass unchanged. A test worth having is one checking that `setListReal` really replaces the list the filter searches.